The test suite's shared base class still leans on fixed pauses. When a test acts on an answer that changes nothing visible, there is nothing to wait for except time, and those tests pass or fail with the machine's speed. Teardown also clears only one of the application's two Volley queues, so a request on the other can outlive its test and reach the next one. The static comment-sent flag in AppConfig carries over between tests as well. Tests should be able to wait until everything the app started is finished, and each test should start clean.

Today the base class resets some static state before each test: the debounce clock, the Easemob and SP login flags, and the click debouncer's enabled field. After each test it cancels every OkHttp call, reaches the application's mRequestQueue by reflection, cancels and stops it, nulls it, and closes the backend. ThisAppApplication also keeps a second queue in a field named requestQueue, and nothing touches it. Whatever is queued there survives into the next test, along with Volley's cache of pending URLs. AppConfig.isSendCommentSuccess is a static that is never reset, so one test's send can change what the next one sees.

The fixed sleeps are the bigger problem. Where a test waits for something it can see, such as a dialog closing, a row appearing or a popup opening, waitFor with a condition works. But some actions end in a reply that shows nothing. The only honest condition then is that the app has nothing left in progress. So I want one predicate that answers whether everything the app started has come back and been handled. I'll put it in the base class so every test case can use it inside waitFor.

The predicate checks each place where work can be pending. For Volley, I read RequestQueue's private mCurrentRequests set and require it to be empty, synchronizing on the set because the dispatcher threads change it. A request leaves that set only once its response has been delivered, which is the point I care about, not just that the network is done. For OkHttp, the dispatcher's runningCallsCount must be zero. The Alipay call runs on a raw thread of its own, so I scan all thread stacks for com.app.utils.alipay.PayUtils. A thread in the test's thread group whose stack has at most one frame has probably started but not yet entered its run method. Counting that as busy closes the gap between launching a thread and the thread showing up in any stack. Last, the main looper must be idle, meaning nothing is due now. Delayed messages do not count, so a screen's 3 s timer does not hold the check open.

I could add one more reflective lookup in teardown, but the two queue fields and mCurrentRequests are needed both in teardown and in the predicate. Resolving them once in a static initializer keeps the reflection in one place. Teardown then loops over both queues the same way, cancelling, stopping and nulling each one. A missing field throws ExceptionInInitializerError, so a rename breaks the test class loudly instead of skipping a queue without notice. Nulling a queue that was never created is harmless, and the predicate skips null queues.

The tests themselves also move off idleFor: StartTest gains a wait that runs only what is due without advancing the clock, ChatTest waits for group sync, WebPageTest waits for the looper to go idle, and the orders test waits for the pay popup. A test should show that a reply sent on the second queue is cancelled at teardown and never reaches the next test. Waiting on the predicate after an action with no visible result, for example the Alipay call, should return only after the handler has run. The comment flag must read false at the start of every test.